When the prefix or suffix spinner changes, the nickname rows restyle the prefix and suffix together with the name. The chosen decorations come out distorted or flipped. Only the name should be restyled, with the prefix and suffix kept as chosen, the same way onCreate builds the rows.

Right now the refresh loop joins polla1, the input and polla2 into one string and passes that whole string to NicknameMixer.mix for row i. The mixer styles any Latin letters and digits it finds, so a prefix or suffix that has them gets restyled too. Variant 18 turns the whole string upside down and reverses its order, which also swaps the prefix and the suffix. The comment even says the decorations are joined before mixing, and that does not match how onCreate fills the rows. I will mix only the input for row i and then put polla1 in front and polla2 after it. That matches onCreate, so the refresh and the first build give the same text, and I will update the comment to say so.

The casts to RelativeLayout and TextView stay as they are, since the rows still come from item_resultados. Row index i still picks the variant. A test should pick a prefix and a suffix that contain letters, refresh, and check two things: every row starts and ends with them unchanged, and the variant-18 row in particular still has the prefix at the start.